The token storage reads the stored access token and refresh token through a query that hands back an untyped result, so each lookup must force it into OauthTokenTable by hand. The query's result should already carry the table's type, so these lookups read cleanly and the compiler checks the type instead of relying on a runtime cast.

Right now getAccessToken and the refresh-token lookup both run SQLite.select(...).from(OauthTokenTable.class).where(OauthTokenTable_Table.type.eq(...)).querySingle() and cast the result to OauthTokenTable. The cast exists because querySingle probably returns a raw or loosely typed value, even though the model class is already given to from(). Since the query builder is being made to carry that class through to querySingle, the cast becomes redundant. I drop it instead of keeping it as a harmless extra, so a later mismatch shows up at compile time rather than as a ClassCastException.

The null path does not change. When no row matches "access_token" or "refresh_token", querySingle gives null, tokenTable is null, and the method returns null as before. The existing null check already covers this. Other callers of querySingle in the project probably carry the same casts and still need a look. A test should pin down both getters: null when no matching row exists, and the stored value when a row of the right type is present. It should also check that a row of the other type is not picked up.